The approve screen in the onboarding SDK no longer fits the layers around it. Face processing now has to be told which kind of match to run. The approve-customer response exposes its approval flag and customer identifiers under different names. Some approve-screen handlers also need to be callable from other classes in the module. The goal is an approve flow that works again end to end: match the ID photo against the selfie, approve the customer, fetch and store the face template, and report the correct approval state and identifiers back to the integrator.

Right now `processFace()` calls `repo.processFace(false)` with only the boolean flag, so there is no way to choose a match type. After approval, the chain calls `repo.approve(...)`, flat-maps into `getAndSaveFaceTemplate(customer.uuid, customer.token)`, and finally calls `onApproveComplete(pair.first.success, pair.first.uuid, pair.first.token)`. `getAndSaveFaceTemplate` saves the template inline through `repo.saveFaceTemplate(documentId, faceTemplate)` in a `doOnNext`. The repository now wants a match type, and `ResponseApproveCustomer` now exposes `isApproved`, `text` and `extra`. So this activity is out of step with both.

The match this screen cares about is the ID against the selfie. I'll pass `FaceMatch.MatchType.ID_SELFIE` and keep the existing `false` flag as it is. For the response, I'll map the old names one to one: `success` becomes `isApproved`, `uuid` becomes `text`, `token` becomes `extra`. These pairs depend only on argument position, so it's worth checking once that `text` really carries the customer UUID and `extra` the token. If they were swapped, the code would still build but would hand wrong values to both the template fetch and the published result.

I'll move the save step out of the inline lambda and into a small callable, `ApproveActivityGetAndSaveFaceTemplate`, which takes the document id and the activity. That matches how callbacks elsewhere in the module are written as standalone classes that hold a reference to their owner. The same reason applies to visibility. `onProcessFaceComplete` and `onApproveClick` go from private to internal, because callback or listener classes outside the activity probably need to call them. Internal keeps them inside the module. That class takes a non-null string, so I'll pass `documentId.orEmpty()`. This changes behaviour when the id is null: the old code forwarded the null straight to `repo.saveFaceTemplate`, while the new code stores under an empty key. I need to check whether that is acceptable downstream. Any other callers of `processFace` in the repository also need to be updated to pass a match type.

A test should check four things:
- `processFace` is called with `ID_SELFIE` and `false`.
- `onApproveComplete` receives `isApproved`, `text` and `extra` in that order.
- The template fetch gets the same `text` and `extra` values.
- The face template is saved under the given document id, or under an empty string when the id is null.

It should also confirm that an unsuccessful face process still skips approval.